The shared settings class of verification-code request types is misspelled `Constans`. The misspelling is confusing and easy to get wrong when writing new code. It should be spelled correctly, and every place that refers to it, including the user web service, should keep compiling and behave as before.

UserWebService imports `com.cyrotia.cqfleet.setting.Constans`. It compares the requested `type` against `Constans.INVALIDATION_TYPE_ADMIN_VALID_CODE` to tell `GetIdentifyingCodeTask` whether this is the admin valid-code request. The only problem is the misspelled class name. I am renaming the class itself to `Constants`, not adding an alias or a second class that forwards to it. A plain rename leaves one source of truth and no deprecated leftovers, and nothing outside the app should depend on the old name.

Because this is a rename, every importer has to move at the same time, or the build breaks. That means this service, plus SmsMobileActivity, UpdateLoginPawActivity, UptPhoneNewPhoneActivity and ChangePhoneVerifyActivity. I will search the project for any remaining `Constans` reference, including in comments or reflection, to be sure none is left. The constant values and the `==` comparison stay as they are, so the request bodies do not change. A compile check, plus a test that the admin-type request still sets the admin flag on the task, covers this.